The camera fragment keeps its bound ImageCapture in a field called pendingRequest and its bound Camera in one called pendingResult. These names suggest a request/response pair rather than the camera use case and the camera handle, which misleads anyone reading the capture or torch code. The fields should be named for what they hold, with no change in behaviour.

Today CameraStartRunnable builds the ImageCapture, stores it in fragment.pendingRequest, then unbinds everything and stores the result of bindToLifecycle in fragment.pendingResult. A bind failure is only printed, so pendingRequest is set while pendingResult keeps its earlier value. HomeClickListener reads pendingRequest to call takePicture, and TextScanContinuation reads pendingResult to reach the CameraControl for the flash. Both guard against null. The names hide that one is the capture use case and the other is the camera, so I rename them in CameraFragment to imageCapture and camera, which match their types and the local variables already used at the read sites.

This is a pure rename. Every reference has to move together: the assignments and the class and inline comments here, the field declarations, and both readers along with their comments. I should search the project for any other use of the old names, including reflection or string references, because a leftover one would stop the build or fail quietly. The ordering stays as it is, with the capture assigned before binding and the camera left unchanged on failure. A test only needs to confirm that capture and flash toggling still work once the camera has started, and that both stay no-ops before it starts.